When a quiz record response arrives, the consumer rebuilds the saved quizzes and question metrics from whatever is on disk. If nothing has been written yet, or the in-memory store already holds data from a sync or the cache, that data is dropped and overwritten. New results should be merged onto the store's current lists so nothing already held is lost.

In QuizRecordConsumer, the handler reads the stored Quiz array with readArrayFromStorage, appends response.quiz, assigns the result to repository.savedQuestions and writes it back. It does the same for metrics: it reads the GlobalQuestionMetric array under metricsStorageKey, keys it by questionSerial, lets the response entries override matching serials, then assigns the map to repository.questionMetrics. The disk is the only source of truth here. A store filled by a sync or from the cache, with no file written yet, ends up holding only the new quiz and the response metrics, and everything it had before is lost.

My fix is to start from repository.savedQuestions and repository.questionMetrics instead of reading storage. The write still follows, so the cached and written lists stay equal. For metrics, the store is already a map keyed by serial, so I only add the response map on top. That keeps the rule that response entries win: stored {A:1, B:2} plus {B:5} gives {A:1, B:5}. I still need to check that the store is loaded before this consumer runs, and whether metricsStorageKey is still used by the write. A test should seed the store without any file, then check that both the store and the file keep the earlier entries.